HudBleManager's public serialNumber field is being renamed to statusText across the app and its tests. ConnectionFlowTest still waits on the old name, so it no longer compiles. It should wait on the renamed field and keep checking that the HUD's serial "A240312345" arrives.

After the connection service starts, ConnectionFlowTest calls HudRig.waitFor("serial", ...) and polls HudBleManager.getInstance().serialNumber until it equals "A240312345". Only then does it check the 0x0A and 22 frames and the single connection. The field itself keeps its role. AutoConnectService still assigns the serial string to it. MainActivity, BleActivity and FirmwareActivity still show "S/N Unknown" or "Unknown" when it is empty, and EdcManager still reads it. Only the name changes, so a reference to the old name here breaks the build.

The fix is to point the lambda at statusText and leave everything else as it is. That includes the "serial" label passed to waitFor, which is only a description of what the test waits for. The expected value, the frame assertions and the connection count stay unchanged, so the test still proves the same behaviour. The other users of the field are HudLinkTest, FirmwareActivityTest, InterlockTest and the app classes. They probably all need the same rename, and a project-wide search for serialNumber should confirm nothing is left over.